The playback code still builds its coroutine scopes and dispatchers from project-local wrapper types (a task scope, dispatcher holders, scope helpers) rather than the standard kotlinx.coroutines API. That makes it harder to read and to wire up. The Holder for the media buttons, the provider that builds the data store and playback connection, PlaybackConnection, and PlaybackService should all use the standard coroutine types directly, with behaviour unchanged.

Today Holder's kind-7 constructor takes a TaskScope and builds its scope through Checks.scopeOf over scope.plus(Checks.supervisorJob()). FactoryProvider gets its dispatchers from the Dispatchers.ioDispatcher and Dispatchers.defaultDispatcher fields and from MainDispatcherLoader.dispatcher, and it builds the data-store scope with Checks.createScope and CoroutineContexts.plus. PlaybackService passes MainDispatcherLoader.dispatcher into Holder. These wrappers add indirection but no behaviour I need. I could keep them and only rename things, but the goal is to drop them, so the cleanest route is to call the library directly: CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null), and Dispatchers.getIO(), getDefault() and getMain() from Java.

Holder's parameter becomes a MainCoroutineDispatcher. PlaybackConnection's mainDispatcher field changes type to match, and PlaybackService passes Dispatchers.Main. Every caller of the old types has to move together or the build breaks. The remaining references in files I haven't touched still need a look. Each scope must keep its supervisor job, so that one failed child does not cancel its siblings. A test should check that Holder's scope runs on the main dispatcher and that the store scope runs on IO, both with a SupervisorJob.